SplashScreen still reads and writes its preferences (the teaser-closed flag and the app start counter) through the old field name on the shared preferences holder. Other screens and the ad factory are moving to one holder and one way of reaching it, so SplashScreen must follow or it will no longer build. Launch behaviour must stay exactly the same.

Right now SplashScreen gets `ElementHandler.getInstance(this)` and casts its `preferences` field to `SharedPreferences` three times. First it removes `PREFERENZ_KEY_TEASER_CLOSED_BY_USER`. Then it reads `PREFERENZ_KEY_APP_START_COUNTER` with a default of -1, adds one, and writes the result back with `apply()`. Elsewhere the holder is being consolidated: `PreferencesHelper` users switch to `ElementHandler`, and static `INSTANCE` reads in the logout and login-type paths switch to `getInstance(context)`, except one editor in the login-type path, which switches to the static `instance` field. The field these callers use is renamed there as well. SplashScreen already goes through `getInstance`, so the only thing I have to change here is the field name. The casts, keys, defaults and the 1000 ms `TimerTickRunnable` hand-off stay as they are.

I'm not restructuring the counter logic or caching the editor, because the aim is a rename with no behavioural change. The semantics to keep are these: a missing counter becomes 0 on the first launch, and MainActivity later reads the same key with a default of 0. A test should pin that a fresh install stores 0, that each later launch increments by one, and that the teaser key is always cleared on startup. Any remaining callers that still reach the holder another way probably need a look.